Several Robolectric test classes that start the app under its DI graph each carry their own copy of the same Firebase set-up. Each copy runs Firebase's init provider, which a device runs before the application, detaches Firebase Sessions' activity callbacks, and clears the default uncaught-exception handler. The copies can drift apart, and a fix made in one place is easily missed in the others. The test suite should have a single shared way to start Firebase for these screen tests.

At present StartHiltApp has a private quietFirebase(app), whose doc comment explains why the set-up is needed. It calls Robolectric.setupContentProvider for FirebaseInitProvider, looks up SessionsActivityLifecycleCallbacks.INSTANCE by reflection and unregisters it, and sets the default uncaught-exception handler to null. The reason is that Robolectric only creates manifest providers when they are first queried. Sessions also fails on its own thread because its service isn't bound, and Crashlytics' handler would then end the JVM. LauncherActivitiesTest, FeedbackActivityTest and SettingsActivityTest each repeat the same three steps inline. MainScreenTests.startApp already does them too, but bundles them with clearing preferences and seeding a postal code and content timestamp, so none of the other tests can reuse it as it stands.

I'll split that Firebase part out of startApp into its own public function, startFirebase, and have startApp call it first. Then each test class, including this one, calls startFirebase instead of keeping a copy. In this file I drop quietFirebase and the FirebaseInitProvider import. StartHiltApp takes its postal code from a system property rather than the fixed "M5V2T6", so it can't use startApp, and it must keep its own conditional preference writes after startFirebase. The callbacks are still reached by reflection, so the tests should keep failing loudly if a Firebase upgrade renames that class. Behaviour should not change: the existing tests still opening their screens without the JVM exiting is the check.